The error callbacks in the short video play screen name their parameters in a way that hides what they hold. The first argument is treated as a code, but the checks compare it to message text such as "detail is null" or the "already following" sentence. The second is called a description, yet it is compared to numeric codes like "1033" and "101". The names should say what each argument carries, so readers can follow the error paths without guessing. Behaviour must not change: the like, follow, phone-binding and fallback paths all work as they do now.

Every `_onError` override in this activity takes `(String code, String description, boolean showToast)`. In the like handler and the follow handler, the first argument is compared to "detail is null". The follow handler also compares it to "操作失败，已经关注了这个用户". Both are human-readable messages, not codes. In the daily-quest progress handler, the second argument is compared to "1033", and the follow handler compares it to "101". So the names are backwards: `code` holds the server message and `description` holds the numeric message code. The code works, but anyone reading or extending these handlers is likely to pick the wrong argument for a new check.

The cause is only in naming. The checks use the right position, so the fix is a rename of the parameters in each override to `message`, `messageCode` and `isShow`, with every use in the bodies updated to match. These names describe what the values are. They probably also line up better with how the base subscriber's `_onError` is meant to be read, though I still need to check its declaration to confirm. Java does not bind overrides by parameter name, so renaming changes no dispatch, and each `super._onError(...)` call still passes the three values through in the same order.

Another option would be to keep the names and swap the arguments in the comparisons. That would quietly break behaviour, because the values arriving in each slot do not change. Wrapping the error in a small value object would also be clearer, but it would touch the base subscriber and every caller across the project. That is far more than a readability fix needs. A consistent rename in this one file is the smallest change that makes the meaning plain.

I have to be thorough because one missed use would not compile. That is useful here, since the compiler will flag any leftover reference to `code`, `description` or `showToast`. The overrides that only forward to `super`, and the empty one near the top, take the same rename so the file stays consistent. The save handler only touches `saveSubscription` in its visible part. Its body still needs a look for any later use of the old names. The comments in the quest and follow handlers still say "Description" and "code or description". They do not affect behaviour, but their wording no longer matches the parameters, so they are worth a glance.

On edge cases, each comparison calls `equals` on the argument itself. If the base class ever passes null for the message or the code, these lines would throw. That is true before and after the rename, so it is a separate question I may want to look at later, not part of this change. The boolean now called `isShow` is never read in these bodies. It is only forwarded, so its meaning carries through unchanged.

A test should confirm that behaviour stays the same. With "detail is null" as the first argument, the like handler posts the praise or cancel event for the list type, and the follow handler shows "关注成功!" and hides the follow icon. With "1033" as the second argument, the quest handler takes the phone-binding branch. With "101" as the second argument, the follow handler shows "您已关注该用户". Any other input should reach the `super._onError` fallback with all three values in their original order.